In the login flow of SwitchLandingActivity, the plaintext that comes back from AES decryption is held in a variable named `check_token`. In one place it is the decrypted user payload, and in the other it is the decrypted analysis response. Neither is a token, and the name makes people reading or debugging the code think a token check is happening. I want the local variable in both spots to say plainly that it holds the decrypted text. Behaviour, logging and error messages must stay exactly as they are.

The login response handler first parses `outputResult` into a `UserModel`. When `AESUtils.isEncryption` is on, it calls `AESUtils.decrypt(userModel.getCode())` and stores the result in `check_token`. It logs that value, reports an error and shows "网络错误，登录失败" if it is empty, and otherwise deserializes it into `UserDecryptionModel`. Further down, a second block decrypts the raw response body into another `check_token`, throws if that is empty, and parses it into `AnalyticalModel`. In both cases the value is the decrypted JSON string. Calling it a "token" is misleading, and the two unrelated uses share the same misleading name.

I'm going with `decrypted`. It says exactly what the value is, and it works in both blocks, since each one is short and clearly scoped. A more specific name per site, such as one for the user payload and one for the analytical payload, would also work. But the shared decrypt, check-empty, parse pattern reads more clearly when the name is the same in both places. These are locals inside separate lambdas or callbacks, so using the same identifier won't shadow or collide with anything. Inside each block I have to update every reference: the `LogUtil.e` call, the `TextUtils.isEmpty` check, and the `Gson.fromJson` argument. Any reference I miss will fail to compile, which makes the rename easy to verify.

Nothing observable should change. The log output, the exception text "解密失败，解密后字符串为空！", the Umeng error report and the hint dialog all stay as they are, and the unencrypted path is left untouched. There is no new behaviour to test. A successful build plus a login with encryption enabled, using both the valid-response path and the empty-decrypt path, is enough to confirm the rename didn't break anything.